Reorganise the live repository so the cover-exposure report request sits at the end of the class, after the room running-water query. Right now it sits between the game-list query and the admin calls, which splits related room queries. Callers must see no change in behaviour.

The repository holds several request/response pairs, each a static nested request class extending BaseRequest followed by the public method that builds and sends it. ReportCoverRequest and reportCover(ids, via) sit right after the method that maps its response to List<LiveGame>, ahead of AdminRequest. Cover reporting is a fire-and-forget exposure signal, not a query like its neighbours. I want it at the bottom, after the method that returns RoomRunningWaterData through the scheduler transformer. That keeps the read and admin calls together and leaves the reporting call on its own.

In Java the order of a nested class and its method has no effect, so I am moving the pair as a unit and not editing it. The body stays the same: it sets url from ApiUrls.getUrl(REPORT_COVER), copies ids and via, posts through ApiClient, and composes ResponseExceptionTransformer, with no scheduler transformer, unlike the running-water call. No other files change alongside this one. Callers need no look, since nothing in this class changes its signature. A test should check that reportCover still posts to the REPORT_COVER url with the given ids and via, and that it still passes response errors on the same way.